Several activities set view visibility with bare integers, calling setVisibility(8) and setVisibility(0) on divider views, trend images, arrows and trade layouts. Anyone reading these calls has to remember that 8 means gone and 0 means visible, and a mistyped number would go unnoticed. The same pattern repeats across several activities that share a binding layout. The visibility calls should use Android's named View constants instead of magic numbers, so the code reads clearly and stays consistent. Runtime behaviour must not change: every view must end up exactly as visible or hidden as it is today.

In this activity the static helper that takes the activity hides dividerEnd, dividerTop and dividerBottom by passing 8 to setVisibility. The matching instance method shows the same three dividers by passing 0. Further down there are two branches, one loading drawable 2131165501 and one loading 2131165472. Each branch first makes bottomImage and directionImage visible with 0. Every call is wrapped in the usual null check on binding, which throws an uninitialized-property exception. None of that logic is the problem. The trouble is readability: the integers carry meaning only for someone who knows the View constants by heart.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the exact values Android defines for these constants, so the compiled behaviour is identical. I'll keep GONE and not use View.INVISIBLE. INVISIBLE is 4 and would still reserve layout space, which would shift the list item's layout. The only right mapping is 8 to GONE and 0 to VISIBLE.

I could also tidy up the repeated null checks on binding, or replace the raw drawable ids like 2131165501 with R.drawable references. One of the sibling activities already loads R.drawable.arrow_down. I'm keeping this change narrow, though. Touching the null-check structure or resource ids widens the risk, and resolving those numeric ids to names needs a separate look at the resources. I'll also leave the method shapes, parameters and control flow exactly as they are.

The same substitution belongs in the sibling activities that share ListItemBinding. NovaSphereActivity toggles dividers plus bottomImage and middleImage, and SentinelTechActivity toggles its trade status, entry and result layouts and the arrows. QuantumActivity accesses binding directly without null checks, but it needs the same swap in hideResultViews and its up/down branches. Each file must import android.view.View. I still need to check whether that import is already present in each file, because the old integer calls never required it. I should also search the rest of the project for remaining setVisibility calls that pass literal numbers. There may be others in files I haven't touched yet.

Because nothing observable changes, a test should pin the visibility states rather than the constants. After the hide helper runs, the three dividers should report GONE. After the show path, they should report VISIBLE. In either trend branch, bottomImage and directionImage should be VISIBLE. A Robolectric-style check on the binding's views would catch an accidental INVISIBLE or a swapped constant. A successful compile would confirm the View import is in place everywhere.